The elevation profile misbehaves in two ways. When warnings are not requested, a point at index 0 can still be recorded as a warning. When the route is simplified, the resulting profile lacks the start point at distance 0 and the end point at the total track distance.

When the climb at a point is rejected, the code records a warning for index 0 if the profile is still empty and dh is positive. That branch ignores collectWarnings, while the warning it writes into track.elevationProfile should only exist when warnings are collected. Gating it on collectWarnings, like other warning paths probably are, fixes this. After the loop, when simplification runs, track.recorder.routePoints is set from RouteSimplifier.simplify(factor, points). The anchors at (0, p0.y) and (track.stats.distance, p1.y) are then inserted into points, not into the simplified list. So the simplified result never gets them.

I'll insert the anchors into track.recorder.routePoints instead. This only works if routePoints already refers to points when no simplification happens, which I still need to confirm. Otherwise that path would hit null or lose its anchors. A test should simplify a track and check that the first and last route points sit at distance 0 and at stats.distance. It should also check that no index-0 warning appears when collectWarnings is false.